Sounds and connection status on the kitchen board are unreliable. A new order can chime more than once when the realtime push and the poll both see it. Orders already present when the board opens may also chime. When the server closes the connection, the board should show "Sin conexión" promptly.

In SoundJobsTest, the unmuted flow only waits until `board.clips(26460) > 0` after B-1 arrives. That would pass even if the same order chimed twice. The cause is probably that the poll and the on-screen alert track known ids separately. The DisplayRulesTest case had to seed `viewModel.activeOrderIds` by hand to hide this. I'd rather have both paths share one set of ids than keep patching one caller. I'll then check the test after letting playback settle for 1_500 ms. The count must be exactly 2 clips of that length. I take that to be one full chime, but the constant still needs a look against the sound code.

The start-up case is also worth pinning down. Orders in the first load seed the id set without sounding. So after 2_500 ms on a fresh, unmuted board there must be zero clips. Stopping the backend must then surface "Sin conexión" within 3_000 ms. That guards against a server-side close being treated as a quiet reconnect.